The helper that reads our EX extension JSON from IM messages, users and groups hands back an empty EX when the ex is missing or broken. Callers then can't tell "no extension data" from real data with default fields. Missing or unreadable ex should give null instead.

Right now `parse` returns `new EX()` in three cases: when the string is empty, when Gson yields null, and when Gson throws `JsonParseException` or `IllegalStateException`. The last case is logged as "bad ex json". The class doc promises the result is never null. That promise is the problem. A conversation, user or group with no ex looks just like one whose ex sets nothing, so a caller can't fall back to its own default path. I could give EX an "is empty" marker instead. But null is the simpler signal, and Gson already produces it for a literal "null" string, so returning Gson's result directly keeps every "nothing there" case the same. The log line for bad JSON stays.

Every caller that uses the result directly now has to handle null. That still needs a look across the callers, and the class doc needs updating. Tests should pin down four things. A missing ex gives null. A malformed ex gives null. A valid ex still parses with its fields. And screens like the chat list still render rows for conversations that carry no ex.